In QuickAction, the popup's vertical position below the anchor is computed with a redundant cast to int around an expression that is already an int. This adds noise to the positioning code and can trigger lint warnings. The expression should be plain, with placement unchanged.

In two places QuickAction sets yPos from anchorRect.bottom plus margin, and wraps that sum in an (int) cast. The margin is already an int, because it is cast from DrawCalc.scaledMargin() a few lines before. anchorRect.bottom is probably an int too, since anchorRect looks like an android.graphics.Rect, though I'll confirm its type. If both are ints, the sum is already an int and the outer cast does nothing. It only adds clutter and a possible redundant-cast warning.

I'll drop the cast in both spots and leave the casts that matter, the one on scaledMargin(), alone. Removing the outer cast instead of rewriting the margin logic keeps the change purely cosmetic. The popup still opens below the anchor, offset by the scaled margin, and the horizontal right-edge checks stay as they are. No behaviour changes. Existing positioning tests, if any, should still pass. A simple check that yPos equals the anchor's bottom plus the scaled margin would pin it down.